The networking helper object has some untidy spots that make the code harder to read and produce compiler warnings. Two request methods, getLocation and getWeatheInfo, each capture a start time that is never used. In getTopCityCoroutine and the app-activation call, local names like "br" and "execute" say nothing about what they hold, and "execute" reads like the method it came from. Tidy these up without changing any request, callback or logging behaviour.

In getLocation and getWeatheInfo I see a `startTime` from System.currentTimeMillis() captured before the coroutine launches. Nothing in the lines I'm touching reads it, so it probably triggers an unused-variable warning and hints at timing logic that doesn't exist. I'll check that nothing further down each function refers to it before deleting. In getTopCityCoroutine the parsed body is called `br`, which is unclear, and in the activation path the Retrofit Response is named `execute`, shadowing the meaning of the `.execute()` call beside it. I'll rename them to `body` and `response`. I'll keep the explicit result checks rather than restructure them, because the goal is readability, not new behaviour.

Every reference has to move together: `br?.code`, `br.data`, `execute.body()` and `execute.isSuccessful` all switch to the new names. The smart cast from `body?.code == 0` to a non-null `body` inside the branch still holds after the rename. The callback contracts described in the comments stay as they are: one main-thread invocation, data on code 0, and for activation true only when the HTTP status succeeds and the body code is 0. There is nothing new for a test to cover. Existing tests of these callbacks, if any, should pass unchanged, and a compile with warnings enabled should show the unused-variable warnings gone.